The presenter's parameter names hide what the values mean. In getBookAutoPaid and getShareInfo the arguments are called bookId and zid, but one is really an auto-pay flag and the other a share type. The names should say what each value is, so callers pass arguments in the right order.

Today DetailsPresenter.getBookAutoPaid takes (bookId, zid) and forwards both, unchanged and in order, to ServerApi.getBookAutoPaId. The contract already declares that second value as autopaid, an auto-pay setting rather than a chapter id. getShareInfo is worse. Its first parameter is called bookId, but DetailsContract calls it isPicture, and it is forwarded first to ServerApi.getShareInfo. So the first value is probably a share type, and the second one, called zid, is the actual id. Anyone reading the presenter would likely put the book id in the wrong slot.

I'll rename the parameters to (bookId, autopaid) and (type, bookId). I won't reorder them, because the values already reach ServerApi in the position it expects, and reordering would change behaviour. The rename has to match the contracts and the sibling presenters, such as ReadPresenter's getShareInfo and the getBookPaid variants, so the same call means the same thing everywhere. I still need to look at the view-side callers to confirm they pass the type first. A test should pin down that each argument reaches ServerApi in the same position as before.